The result collector's method that hands out a per-name task callback is getting a new name. BizFeatureManager still asks for callbacks by the old name, so it will stop compiling. Feature fetching and repo loading must keep reporting results the same way.

BizFeatureManager asks resultCollector.createCallback(config.tableName) for a TaskCallback in two branches. One builds a FeatureFetchTask, after skipping configs with an empty tableName. The other builds a RepoLoadTask, after skipping a null repo. Both then set loadLimit. FeatureManager gets its callback from the collector the same way, keyed by bizName. The collector's method is being renamed as part of a wider naming cleanup, which also touches a logging helper and a report builder. I will switch both call sites here to getCallback, using the same tableName argument, and update FeatureManager to match.

I would rather move every caller than leave the old name in place as a forwarding alias, because two names for one operation invite drift. The new name could mean a different contract, for example returning the existing callback for a name already registered. I still need to check that. If so, two configs with the same tableName would share a callback, so I need to confirm how the collector treats repeated names. A test should pin down three things: each queued task carries the callback for its tableName, the empty-tableName and null-repo skips still happen, and loadLimit is still set.